The codec package no longer compiles against the chunk types. EncodedChunk and Frame now live in the support.chunk package and use the protocol's own field and method names. ChunkMessageStream still imports the old packet package and uses the old names. It needs to build again and behave exactly as before: same media timestamp, same length for type-0 headers, same byte reads.

ChunkMessageStream wraps an EncodedChunk as MediaData. It passes the header timestamp to the super constructor. When the header type is 0, it also copies that timestamp into length, because resolveTimestamp reads length when explicit timestamps are on. It reads the first byte lazily and caches it in lastByte, and openStream returns the chunk's stream. All of this goes through chunk.header.timestamp, chunk.header.headerType and chunk.getStream(), and EncodedChunk is imported from support.packet. None of that matches the relocated class. Its header is now the field frame, the header type is format (ChannelTable already assigns mh.format 1, 2 or 3), and the stream accessor is probably getInputStream.

The fix is a straight rename of the import and the accessors. I don't want to add compatibility shims in the old package, since the sibling codec classes are already moving to the new names. The format == 0 check must stay exactly as it is, so that length is set only for full headers. A test should build a type-0 and a type-3 chunk and check three things: the timestamp, that length is set only for type 0, and that the first byte read and openStream still see the same data.